Commands currently lack several things callers need. There is no way to stop a command from recalculating its enabled state, so an explicitly set enabled flag is overwritten on the next update. A command cannot carry a key stroke to show beside its label. It cannot show the icon of a running action. It cannot say what kind of action it is, for example one that changes the repository. Commands should support all of these, so menus, toolbars and dialogs can present and control them correctly.

Right now `updateEnabled` always calls `setEnabled(isAvailable())`. Any enabled state a caller sets by hand gets overwritten on the next update pass. That is wrong for commands whose availability is driven from outside, such as a dialog's OK command that follows input validation. I'll add an update mode field that defaults to `UpdateMode.auto` and a `setMode` setter. When the mode is `off`, `updateEnabled` does nothing. That is less intrusive than overriding `isAvailable` in each such command. It also keeps the default behaviour unchanged for every existing command.

The command also needs to carry more presentation data. I'll add a nullable `KeyStroke` with a getter and setter, and the setter fires `fireChanged` so menu items that show the accelerator beside the label refresh. `setAction` lets a running operation's icon appear on the command. It delegates to the existing `setImage` path and does not keep a second image slot, because the command still has one image. `add(Action)` is a thin alias for callers that expect that name.

A nullable `ActionKind` records what the command does, such as `changing` for repository-modifying commands. Its setter does not fire a change event, because it is metadata and nothing about it is drawn. Callers that build menus or toolbars probably still need a look so they actually use the key stroke and the kind.

Tests should pin down three things. With mode `off`, `updateEnabled` leaves a manually set enabled flag alone even when `isAvailable` disagrees. With the default mode it still follows `isAvailable`. Setting a key stroke notifies change listeners.